Analytics dispatch can crash the app when the database is locked. After a dispatch succeeds or fails, the cleanup that deletes the sent events or clears their session id runs on a background thread. A SQLiteDatabaseLockedException thrown there is never caught, even though the code looks as if it handles it. The lock error should be logged with the session id, and it should not take down the process.

In the network callbacks, onResponse and onFailure each wrap the call to Needle.onBackgroundThread().execute(...) in a try/catch for SQLiteDatabaseLockedException. That call only queues the lambda. The actual database work, deleteBySessionId or clearSessionId on database.analyticsData(), runs later on a worker thread, outside the try block. The catch therefore guards only the scheduling step, which never throws that exception. A locked database during cleanup then escapes as an uncaught exception on the background thread.

The fix is to move the try/catch inside each lambda, around the DAO call, and keep the same TWXLogger.error message, which includes the exception text and the sessionId. I am not switching to synchronous execution on the callback thread, because that thread may well be the main thread. If the catch fires, the events probably stay in the table: after a successful send they are not deleted, and after a failure their session id is not cleared. Whether that leads to double sending or to rows that never get retried still needs a look at how sessions get picked up.

In the same pass I am fixing nearby issues in the analytics service. Providers should get the application context rather than whatever context is passed in. The session start date should be captured before it goes to the background task. The timer should be stopped before it is restarted. A test should make the DAO throw SQLiteDatabaseLockedException in both callbacks and check that the error is logged and that nothing escapes the worker.